When a user publishes an image post and it succeeds (发布成功), the app returns to the home page. The 推荐 (recommend) list there still shows what it loaded before, so the new post is not visible until the user refreshes by hand. Returning home after publishing should reload the recommend list and scroll it to the top, so the new post appears first. The end-to-end publish test should cover this, so that a regression in what the user sees right after posting gets caught.

HomePageActivity is singleTask, so when publishing finishes and home is started again, the existing instance comes back through onNewIntent instead of being recreated. Today it does nothing there. Its ContentListFragment pages keep their old adapter contents and scroll position. That is why the post is missing: nothing asks the recommend list to load its first page again.

My plan is to override onNewIntent in HomePageActivity. It walks the support fragment manager's fragments and calls a new reloadRecommend on each ContentListFragment. That method acts only when the fragment's type is CONTENT_LIST_TYPE_RECOMMEND and it has a view. It scrolls mRecyclerView to position 0 and calls loadContent(true) as a refresh. I could instead refresh in onResume, but that would reload whenever any screen on top closes, which is wasteful and would lose the user's place. Tying the reload to the new intent limits it to the case where home is explicitly started again. The view check matters because fragments whose views are gone must not touch mRecyclerView. Letting each fragment check its own type keeps other list tabs untouched.

In PublishJobsTest I keep the home ActivityController and find the first pager page's RecyclerView through the "android:switcher:" fragment tag. I wait for it to show the 3 seeded items, and clear started activities before tapping publish. After the draft clears, I take the next started activity and check it targets HomePageActivity. I then deliver it with homeController.newIntent. The test waits for 4 items and checks that the first row's content_text_view reads "海边的两张照片". That pins both the reload and the top position.